The database metadata class of the Advantage JDBC driver no longer builds against a current JDK. The java.sql.DatabaseMetaData interface now declares methods the class does not implement, such as the wrapper methods, function and pseudo-column lookups, and RowId lifetime. The class also still refers to internal column types and accessors that have been renamed across the driver. I want it to compile and to give clear, conservative answers to those newer calls. Unsupported features should be reported as not supported, not surface as missing methods when tools and connection pools probe the driver.

Right now the metadata object holds an array of columns from a server reply and reads values out of it. The value reader treats columns whose type code is 5 specially: a stored integer of 0 means NULL, and anything else triggers a separate forward-only, read-only query. readFlag and readIntValue go through checkOpen, fetch a value object from the column at row 0, and fall back to false or 0 when that object is null. All of this is written against ColumnValue, getTypeCode, getIntValue and getValue, and those names are being replaced across the package. The result set now holds Column[], the statement builds Column instances, and the connection hands out a ServerRequest instead of an AdsProtocol. This class has to follow along or the package will not build.

The mechanical part is to switch the reads to the reworked column API. The type check becomes getType. The NULL probe for type 5 becomes getFixedLength(0), with the same comparison against 0. readFlag keeps getNumeric(0) but holds the result as a TypedValue. readIntValue reads through getInteger(0). I should confirm that getInteger returns what getValue used to return for these integer metadata columns, because otherwise every integer property would shift silently. The three ADSException throws in the constructor, checkOpen and the name lookup lose their (ADSConnection) cast on null. The result set already calls the constructor that way, but it only compiles while that three-argument constructor is unambiguous, so I will keep that in mind if its overloads change.

The larger gap is the interface itself. A newer java.sql adds abstract members that the class lacks, so it does not compile against a current JDK. I will implement all of them in a block at the end of the class. I will leave off @Override so the source also compiles against interface revisions that lack some of these methods. Note that it still needs Java 6 for SQLFeatureNotSupportedException, which it now imports, and for RowIdLifetime.

For the answers I will not invent server round-trips the protocol may not support. The catalog-style lookups (getAttributes, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, the two-argument getSchemas, getSuperTables, getSuperTypes) throw SQLFeatureNotSupportedException. That is the exception the spec provides for this case, and callers can catch it specifically. The capability flags for savepoints, named parameters, multiple open results, statement pooling, stored functions via call syntax, locatorsUpdateCopy, generatedKeyAlwaysReturned and autoCommitFailureClosesAllResultSets all return false.

Holdability needs the two related methods to agree. getResultSetHoldability reports CLOSE_CURSORS_AT_COMMIT, and supportsResultSetHoldability returns true only for that value. getSQLStateType returns the interface's sqlStateSQL constant, and getRowIdLifetime returns ROWID_UNSUPPORTED. isWrapperFor simply checks whether the class is an instance of the argument. unwrap casts when isWrapperFor agrees and otherwise throws SQLFeatureNotSupportedException, which is a SQLException as the contract requires. The other classes gain the same import, so the same treatment is probably going onto them too.

A test should check several things. unwrap(DatabaseMetaData.class) and unwrap(ADSDatabaseMetaData.class) return the same object, and unwrap of an unrelated interface throws. supportsResultSetHoldability is true for CLOSE_CURSORS_AT_COMMIT and false for HOLD_CURSORS_OVER_COMMIT. getRowIdLifetime and getSQLStateType return the fixed values. Each unsupported lookup throws SQLFeatureNotSupportedException. The existing properties must read the same as before the rename, especially the integer ones now read through getInteger and the type-5 string columns whose NULL test moved to getFixedLength.